Every request method on RestApiService hands its result to a callback typed as taking a possibly null APIResponse. That type suggests a response may sometimes be missing, but every path delivers one: a success, an error reply, a network failure, or the 500 built when no credentials are stored. Callers therefore write null checks and safe calls that can never matter. The new main and lock-screen screens should be able to use these results directly. The callback type should say that a response always arrives, and the recent-incidents result should carry typed incidents.

Right now each public method on RestApiService, from revokeAccessToken through getGroups, declares onResult as (APIResponse?) -> Unit. The methods behind the credentials check first ask SharedPreferencesManager.getUserCredentials. When that is null they answer with a 500 and error text and send nothing. Otherwise they build a service and enqueue a call with a callback object. GetRecentIncidentsCallback already takes onResult as (APIResponse) -> Unit. It passes service.validateErrorsOnFailure(t, ...) on failure and builds an APIResponse with HTTP_OK on success, so neither branch can hand over null. The other callback classes probably follow the same pattern, and I need to check each one.

The nullable parameter is only in the public signature. A function of type (APIResponse?) -> Unit is accepted wherever (APIResponse) -> Unit is expected, so the mismatch compiled without complaint and no one noticed it. The cost falls on callers, who must write it?.code or guard on null for a case that does not occur. The activities now being written, NavigationActivity and ActivityLockscreen, will use RestApiService, and I would rather they be written against a contract that says what actually happens.

The smallest change that fixes this is to make onResult non-null in every public method, so it matches the callback classes. I could instead wrap results in a sealed success or failure type, which would be cleaner. That would touch every caller and every callback, though, and the status code in APIResponse already carries the distinction. I'll keep APIResponse and only correct the nullability.

Alongside that, GetRecentIncidentsCallback moves from Callback<Any> to Callback<List<Incident>>. Today it casts the body with `as List<*>?`. A null body passes that cast, but a body that is not a list throws ClassCastException before onResult runs, so the caller never hears back. With Gson reading straight into a list of Incident, the cast goes away. The matching interface method for recent incidents has to declare that return type. Callers that read the data field as a list must then treat it as Incident items, and I need to look at how APIResponse's data field is typed.

There are a few edge cases. A successful reply with no body still gives null, but that null sits in the data field, not in the response, so the response itself stays non-null. Existing callers that declare their lambda parameter as APIResponse? still compile, because that lambda type is still accepted. Safe calls in callers that leave the lambda parameter type inferred only become warnings, so the change is source-compatible. revokeAccessToken has no credentials check and no bearer header, and it still fires with no saved session. Its callback type changes the same way, but its behaviour does not. The 500 from a missing session still cannot be told apart from a real server error. The comment on getRecentIncidents already says so, and I'm not changing that here.

Tests should cover a few points. Each method behind the credentials check, called with no stored credentials, must invoke onResult exactly once with a non-null response whose code is 500. A successful recent-incidents reply should come back as a list of Incident, and one with an empty body should give a non-null response with null data. A network failure should produce the response built by validateErrorsOnFailure. I'll also sweep the callers for null checks that are now redundant.